The field declaration for the event stream in EventBus spells out full kotlinx.coroutines package paths for the flow type, its factory and the overflow policy, which makes it hard to read. Shorten it to plain type names without changing the stream's behaviour or public type.

The `stream` field is declared as a fully qualified `kotlinx.coroutines.flow.MutableSharedFlow`. It is built through `kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow(0, 64, kotlinx.coroutines.channels.BufferOverflow.SUSPEND)`, so the initializer wraps across long lines. I am adding imports for `MutableSharedFlow`, `SharedFlowKt` and `BufferOverflow` and using the simple names. The arguments stay exactly as they are: replay 0, extra buffer 64, SUSPEND on overflow. That keeps the comment on `send` true, because it still suspends while the buffer is full. The field also stays public, final and raw-typed under the existing `@SuppressWarnings`.

I'm choosing imports over a local helper or a typed wrapper because the only problem is noise. Changing the type or the generics could break callers elsewhere that read `stream`. I should check that no other class named `MutableSharedFlow` or `BufferOverflow` is already in scope in this package. Nothing else should need a change, but other usages in the project are still worth a glance. There is no behaviour change, so the existing tests of emit and collect are enough. A check that the stream still has a buffer of 64 and suspends when full would confirm it.